The holiday calendar still labels every January date as 2024. When a user taps a day in the January fragment, the detail header reads, for example, "January 6, 2024 / 6 Janvier 2024". The app is now meant to present the 2025 calendar, so this header contradicts the year users expect. The English and French halves of each header should show 2025 instead. The other monthly fragments have the same problem and need the same fix, so the whole calendar shows one year consistently. Titles, descriptions and highlight colours stay as they are.

In EneroFestivos, each of the six clickable cells (fecha1 through fecha6) has an onClick that sets DiaDelMes to a hard-coded bilingual string. Each string has an English half and a French half, and both halves end in 2024. The same handler also sets colorFecha1 to colorFestivo or colorEspecial and loads TituloFecha1 and DescripcionFecha1 from string resources. Only the year inside the date literal is stale. The colour choice and the resource lookups carry no year, so they can stay untouched. That includes the odd mapping where January 24 reads enero_6_1 and January 29 reads enero_5_1, which the existing comment already explains.

The cause is simply that the year is embedded in a literal in every handler. I could derive the year from the current date, or build the string with a formatter. But the date line is deliberately a fixed English/French literal that reads the same in every locale, as the September fragment's comment says, and the day numbers are curated per year anyway. Switching to computed dates here would change behaviour across all month fragments and still would not make the days correct automatically. So I'm doing the minimal, consistent thing: rewrite each literal from 2024 to 2025 in both language halves, and keep the day numbers and the French capitalisation ("Janvier") as they are.

One thing I am not settling here is whether each listed day still falls on the same date in 2025. Some observances may move from year to year. That needs a separate look at the day numbers and the description strings, not just the year label. Because the year appears twice in each string, I must change both occurrences, or the header ends up with mixed years. The other month fragments also need the same edit: FebreroFestivos, AgostoFestivos and SeptiembreFestivos get the same year bump in their DiaDelMes literals, and probably the remaining months too. A project-wide search for "2024" inside DiaDelMes assignments should catch any I miss.

A test should click each January cell and assert two things: DiaDelMes contains 2025 in both the English and French parts, and it no longer contains 2024. The test should also confirm that the colour and the title/description resource for each cell are unchanged, so the year edit does not disturb the cell-to-resource mapping. The same check should apply to every other month fragment.